The vCloud model wrappers parse XML strings by turning them into bytes with the platform's default charset, so non-ASCII content such as names or descriptions can be garbled or fail to parse on JVMs whose default is not UTF-8. Parsing should behave the same on every host.

Right now OrgOperationLimitsSettings, like the base VCloudExtensible and many sibling wrappers such as VdcReferences, AdminOrgParams and the QueryResult records, takes the xml string, calls getBytes() with no argument and passes the bytes to JAXBUtil.unmarshallResource. That uses the JVM default charset. The parser then decodes the bytes using whatever encoding the document declares, or UTF-8 if it declares none. Whenever those two encodings differ, any non-ASCII character is corrupted. I encode explicitly with StandardCharsets.UTF_8 instead. That matches the usual XML default, and the named constant avoids the checked exception that encoding by charset name would throw.

This has to happen in every wrapper that repeats the pattern, not only the base class. Comments that mention the default charset should now say UTF-8. The null check and the IllegalArgumentException stay as they are. One edge case is a string whose prolog declares a different encoding such as ISO-8859-1, which would probably still be misread; that needs a look. A test should parse XML containing non-ASCII text while the JVM default charset is not UTF-8, and check that the text survives the round trip.